The input engine no longer compiles: its scoring calls to the ranker pass named arguments that the ranker's scoring functions do not declare, so the whole engine package fails to build and nothing downstream can run. I need those calls to match the ranker's current parameter names with the same values as before. I also want module tests to be able to check how many high-frequency single characters a T9 syllable has, and to build and inspect beam entries from the sentence search, without going through the full input flow.

In InputEngine, candidate scoring calls Ranker.t9WordScore and Ranker.wordScore in two places. The single-candidate path passes the scene weight as sceneBoost. The beam extension loop passes the follow weight as recencyBonus and the scene weight as sceneBoost. The Ranker bodies use parameters named followBonus and sceneIndustryBoost, and they add sceneIndustryBoost to the score when the tag is an industry tag. So sceneBoost and recencyBonus match nothing, and Kotlin rejects the calls. The fix is to rename the arguments at each call site: sceneBoost becomes sceneIndustryBoost, and recencyBonus becomes followBonus. The values passed, inputConfig.sceneIndustryBoost and followW, stay the same, so ranking should not change. I am not adding parameter aliases in Ranker. Keeping one name per parameter is simpler, and these call sites are the only callers I am fixing here. Other callers, if any, still need a look. Ranker itself is also moving from tag.isIndustry() to the isIndustry property, and that has to land in the same build.

For testing, I am widening t9SyllableHighCount and the Beam data class from private to internal. t9SyllableHighCount counts exactFull entries for a pinyin string that are one character long and have freq at least T9_SYL_HIGH_FREQ. It is small and deterministic, so it is easy to pin down directly. Beam only holds a score and a list of DictEntry, so exposing it inside the module is cheap. The other private helpers, such as PreviewChunk and compactLetters, stay private.

Tests should cover three things. A tiny dictionary should give the expected t9SyllableHighCount, including an entry exactly at the threshold and a multi-character word that must not count. In an industry-tagged entry, a non-zero sceneIndustryBoost should raise the score by exactly that amount on both the full-pinyin and T9 paths. In the beam path, the follow weight should actually reach the score.